The Robolectric UI tests for selling a vehicle and for the other app version each carry their own private copies of the same form helpers. These cover making a picture file in the device's picture folder, picking pictures in the photo album, tapping a tile of the picture strip, tapping an entry in the latest popup, and setting a date through the year/month/day picker dialog. The car-list test also repeats the long popup lookup inline. The copies have already started to drift. I want one shared, consistent way to drive these steps from any test, so new form tests don't copy them again.

Today SellTest has private static helpers named picture, album, tile, popup and date. OtherVersionTest has its own date, which is identical, and its own album, which differs. Its album takes a single name, writes the picture file itself, and then picks it. SellTest instead creates the files up front with picture and passes several names to album. CarListTest spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() twice inline. Each of these tests already leans on Ui for tapText, dialog, started, answer and start, so the duplicated steps belong there.

I'll move them into Ui as public statics. picture(name, rgb) writes an 8×6 PNG into the public Pictures directory with the given colour in the top-left pixel and returns the File. album(activity, names...) takes the intent the activity started, runs PhotoAlbumActivity on it, taps each name, taps 确定, and feeds the result back. tile(activity, n) clicks the n-th item of the allPic gallery. pickDate(activity, label, y, m, d) taps the label, sets the year, month and day NumberPickers in the dialog, and confirms with 确定.

For the popup I'll have Ui return the content View of the latest popup window, not take a text to tap. CarListTest needs the view itself, because it calls findViewById(R.id.newMsgAlertStatusOnOff) on it. Returning the view covers that case and also tapText(Ui.popup(), "从相册选择"). SellTest's current popup(text) helper wouldn't cover the findViewById case.

There are some details to get right. SellTest's picture throws Exception, but only IOException comes out of ImageIO.write, so the shared one can declare IOException. The test methods already declare throws Exception, so callers are fine. In album I'll look up the started intent with the overload that filters by PhotoAlbumActivity. That is safer than "the next started activity": if something else was launched in between, the album step shouldn't consume the wrong intent. I still need to check that started(Activity, Class) exists in Ui, or write it. OtherVersionTest's album also created the file. Its callers now have to call Ui.picture before Ui.album, and the part of that test not shown here still needs updating to match. tile keeps the note that the last tile is the "+" tile. That is why the tests assert a count of 3 for two pictures.

Ui lives in com.obterio.androids and uses R.id.year, month, day and allPic, which should resolve from that package's R. I'll check that the timepicker layout ids are visible there. Ui needs new imports for Environment, Gallery, NumberPicker, PhotoAlbumActivity, RuntimeEnvironment, BufferedImage, File, IOException and ImageIO. SellTest drops its NumberPicker and PhotoAlbumActivity imports. OtherVersionTest drops Environment, Gallery, NumberPicker, PhotoAlbumActivity, BufferedImage, File and ImageIO. CarListTest drops RuntimeEnvironment. Other imports in SellTest, such as BufferedImage, ImageIO and Environment, are still used by the camera test, which writes the shot file directly, so those stay unless nothing else uses them.

Behaviour shouldn't change, so the existing tests are the check. The publish test should still see three gallery items after picking p1 and p2. The camera test should still find the shot path as the first file. The viewer test should drop to two items and keep p3. The edit test should still show three pictures after replacing one with p4. CarListTest should still sort by 最新更新 and filter by individual sellers through the popup. OtherVersionTest's valuation and publish flows should still pick the dates. If all of these pass unchanged, the shared helpers match the old private ones.